The personal/settings screens still depend on the old common router and base-activity packages, while the rest of the app is moving to one shared launcher and one shared BaseActivity. AppSettingActivity should use the unified base classes so every page builds its launch source the same way and the old packages can be dropped.

Right now AppSettingActivity extends the BaseActivity from com.appcore.cleaner.common.component and imports ActivityLauncher from com.appcore.cleaner.common.router. Its "about" click launches "/home/about" through BaseActivity.createPageInfo(getName(), getSource()). The other listeners and activities are being moved to app.common.base.router.launcher.ActivityLauncher and com.threesixfive.cleaner.common.component.BaseActivity, and they build their source bundle with BaseActivity.buildSource. If this screen keeps the old base, it stays tied to a second page-info helper that no other caller uses.

So I swap both imports and replace createPageInfo with buildSource, keeping the same getName()/getSource() arguments. Adding a local shim is the alternative, but it would just keep the old path alive. I still need to check that the new BaseActivity exposes getName() and getSource() with the signatures this class relies on. Some activities are renaming getPageName or getScreenName to getName, which suggests getName is the new hook. A test should confirm that the about click still reaches "/home/about" carrying this page's name and source.